The bus LED's width calculation divides the text pixel width by a hard-coded 16 to get grid cells. It should instead use the project's shared grid cell size, so the component keeps sizing correctly if that cell size ever changes.

In BusLed, the width is computed from the widest hex value the bus can show: all bits set, rendered in uppercase hex. Its pixel width at 12 pt is divided by 16 to convert it to grid cells, then 4 cells are added for the frame and pin. The height stays 4. The literal 16 duplicates the grid cell size, which probably lives in sim.Grid as SIZE. If the two ever differ, the LED is sized wrongly relative to everything else on the canvas.

I'll replace the literal with Grid.SIZE and import sim.Grid. Integer division and the +4 stay as they are, so results are unchanged as long as Grid.SIZE is 16, which I should confirm. The comment still says "divided by 16" and is worth updating too. A test could check that setGridSize gets the same width as before for a few bus sizes.